The Load-to-z/OS team action misbehaves after being run once. The action object is reused between runs, so the result and the wizard from an earlier run leak into the next one. When the workspace or component sync data cannot be found, the action fails with a null pointer error. The action should start each run clean and report failure gracefully when that sync data is missing.

The action instance outlives a single run, and the code already resets `cancelled` at the start of each run for that reason. But `operationResult` and `wizard` are not reset. A previous run's failed result or leftover wizard can therefore carry into the next run. Once the wizard is fields-only state, the branch that reads it has a bare `else` that casts to `AddToZFromZCompProjectWizard` whenever the wizard is not a `LoadZFilesToZOSWizard`. If the wizard is null or some other type, that is a ClassCastException or NPE waiting to happen. I'll reset `operationResult` to true and `wizard` to null at the start, next to `cancelled`. I'll also make the fallback branch an explicit `instanceof AddToZFromZCompProjectWizard` check. With that check, a null wizard skips both casts. The code after it that uses `op`, `isFinished` and `isCancelled` probably handles their default values, but that still needs a look.

In the unresolved-changes check, `targetWorkspaceSyncDTO` comes from an earlier lookup and `targetComponentSyncDTO` from a search by component name. Both can legitimately stay null when there is no matching workspace or component, and the code then dereferences them. Returning false in either case matches how this method reports failure. I prefer that to throwing. A test should run the action twice on the same instance, with the first run failing, and confirm the second starts fresh. It should also cover a missing workspace sync entry and a missing component entry, each returning false without an exception.